In the two-sided chat message list, the recognition bubble for one widget direction can show the wrong text colour, play-button animation or bubble background. This probably happens when a reused row keeps styling from a message of the other direction. Each bubble should always show its own direction's look.

The adapter `MsgAdapterTwoSide` switches on `TwoSideWidget.WidgetDirection`. In the branch just above `Top`, it sets the recognize text through `updateCtRecognizeText(holder, item)` after a call that passes `isRecognize = true`. It never sets the text colour, the `LottiePlayAudioView` play icon, or the `v_bubble` background. RecyclerView reuses holders, so a row first bound for the `Top` direction probably keeps whatever `Top` applied, and the bubble ends up with mismatched styling. The fix is to reset all three properties in this branch, matching the pattern the other branch probably follows: black `vText`, `translate_pop_icon_play_def` with "ani_volum_playing01.json" through `setPlayPngAni`, and `pop_bg_01` loaded with `ContextCompat.getDrawable`.

Setting these in every bind, rather than only when styling changes, is the reliable way to handle reuse. I still need to check that the `Top` branch sets its own values, or the same leak happens in the other direction. A test should bind a holder as `Top`, rebind it for the other direction, and assert the colour, icon and background.